The feed item adapter is still typed against the old FlipboardActivity, but its callers — the section switcher, the TOC view, the magazine editing helpers and fragments — now hand around the newer activity base class. The adapter should accept that activity, so callers compile and stay consistent.

FeedItemAdapter takes its host as a FlipboardActivity, alongside a Section, a mutable items list and a click callback. Its likely callers, such as SectionSwitcher and TocView, are moving to FlipboardActivity2, and FlipboardFragment.getFlipboardActivity now returns FlipboardActivity2. Once that happens, passing their activity here no longer type-checks, unless FlipboardActivity2 happens to subclass the old class, and I shouldn't count on that. I could loosen the parameter to a plain Context or Activity. But the rest of the migration uses the concrete new base class everywhere, so I'll follow that and keep the same signature shape.

Only the import and the constructor parameter type change. I still need to check that everything the adapter does with activity, such as inflating views and loading images, exists on FlipboardActivity2. I also need to check every other construction site of FeedItemAdapter. There is nothing behavioural to test. A build that compiles all callers is the real check.